Left zero-padding of hex and binary strings is spread over several helpers that look like they do the same job under different names: one in the string utilities, another in the same utilities under a second name, and two in the bit utilities. Callers that build command frames or read bit fields pick whichever one is nearby. That makes it hard to tell whether they all behave the same, and easy for a new caller to choose a slightly different one. I want every caller to pad the same way through a single shared routine, with frames and decoded bits unchanged.

In this parameter item class, `toHexByte`, `toHexPadded`, `getCheckCode` and the bit-field read and write paths all pad hex or binary text on the left with `StringUtil.padStart`. Other classes do the same thing with `StringUtil.padToLength`, `BitUtils.padBinary` and `BitUtils.padLeft`. The comments show what the callers expect. Device id 17 becomes hex "11", padded to four characters. Data "0005" becomes a 16-character binary string that reverses to "1010000000000000". So every one of these is a zero pad on the left to a minimum width. Four names for one operation is the real problem.

I am settling on one `StringUtil.padLeft(String, int)` and pointing every call site at it. It belongs in `StringUtil` rather than `BitUtils` because the inputs are both hex and binary text, not only bit strings. Making it the one entry point means I have to confirm that the old helpers really agree where the callers depend on them. Input that is already longer than the width must pass through untouched. The `toHexByte` comment says values above 255 give more than two digits and lengthen the frame, so the new helper must not truncate. I still need to check each old helper for truncation or a different pad character before I treat them as the same. The odd-length fix-up that prepends "0" after padding in `toHexByte` and `toHexPadded` stays as it is.

The same rename has to happen in the settings fragment (device id and date command), the battery parser's protection bytes, and the Wldl protocol's protection, fault, status and balance bits. Once nothing calls the old helpers, they can probably be removed or turned into thin wrappers around the shared one. Any remaining callers in other files still need a look before I delete anything.

Tests should cover the new helper directly: a short input is zero-padded to the width, input at the width comes back unchanged, and longer input is not truncated. Through this class, they should check that `getCheckCode` yields four hex digits, that reading data "0005" at index 2 gives "1", and that writing value "1" at index 1 into "0005" produces "0007" in the frame. A date command or a device id of 17 giving "0011" would cover the settings side.